In the curtain device list, two things go wrong. After switching stores, the status label reads "全部", yet the list can still act as if the earlier online/offline filter applies. After deleting a device, it can come back when the list is filtered again. Both should stay consistent with what the user sees.

When the store changes, the handler resets the view11 label to "全部" and its color before calling search(), which loads every device of the new store. It does not touch isonline, though. That field probably holds the current status filter, so later filtering or refreshing would still use the old online/offline choice while the label says "全部". Setting isonline = 0 next to the label reset brings the state in line with the label. This assumes 0 means "all", which I should confirm against where isonline is read.

The delete confirmation removes the item from dataTuya by the index captured at long-press and then notifies the adapter. dataTuya1 looks like the full backing list that filters rebuild from, and it keeps the deleted device, so the device reappears on the next filter. I remove it from dataTuya1 by object, not by index, because its positions differ from dataTuya. A test should check two things: after a delete and a filter change, the device stays gone; after switching stores, the filter is "all".